The pay-on-exit checkout does not pick a vehicle for the driver on its own. Once the saved vehicles load, it selects one only when the form carries a matching saved-vehicle id. Otherwise the checkout has no vehicle and gives no sign of why. A fetch error is also dropped without a word. The checkout should select the driver's primary vehicle, or the first one if none is primary. It should show a fetch error to a signed-in driver, and ask the driver to add a vehicle when none exist, so paying can go ahead.

Today setFormModel, when no temporary vehicle was given, shows progress and calls vehicleRepository.fetchVehicles with an inline callback. That callback hides progress. On success it looks up this.formModel?.selectedVehicleId in the data and selects the match. With no id or no match, nothing is selected, and errors are ignored. The logic this screen needs already exists as kind 1 of the merged DispatchingFunction2. It hides, shows the error only for authenticated users, prefers isPrimary then the first vehicle, and otherwise sends ShowAddVehicle with the form's country code or "GB". That case sits in the kept-aside file of lambdas that no class constructs, so none of it runs.

I'd rather move kind 1 into the built DispatchingFunction2 and have setFormModel build DispatchingFunction2(1, this), passing (vehicles, error) through, than patch the inline callback. Patching would give two versions of the same behaviour. Moving it has knock-on changes. The dispatcher reads formModel, so that property needs a public getter with a private setter. The dispatcher file needs imports for PoeCheckoutViewModel and the hide extension. The kept-aside file's header must stop listing 1. selectedVehicleId loses its purpose, so I drop it from PoeCheckoutFormModel and its parcel write and read, and any callers that pass it probably need a look. I also need to check that fetchVehicles accepts a callback taking a list and a throwable.

Edge cases: a null list and an empty list both lead to the add-vehicle prompt. An error for a signed-out user falls through to the list check. The country code is read when the callback runs, so a later setFormModel wins. The pay-on-exit test should pin down that the driver's vehicle gets selected and the stay can be paid.